The downloading fragment is hard to read and maintain because it calls the fragment and adapter through short, opaque method names (N(), y(), b(), R(), e()) instead of the usual Fragment and RecyclerView API. Nobody can tell at a glance which one is the root view, the host activity, string lookup, the destroy hook or a removal notification. The download fragments, dialogs and file list screens should read as ordinary Android code, with behaviour unchanged, so lifecycle and threading bugs can be reasoned about and fixed.

Right now DownloadingFragment registers itself with DownloadManager as a listener, looks up the recycler and empty view through N(), builds its adapter and layout manager with y(), and tears down in an override called R(). R() calls super.R() and then removes the listener. Status callbacks show toasts using y() as the context and b(id) for the message. Row removal ends with taskAdapter.e(i). The code works, but only if you already know that N() is the fragment's view, y() is the host activity, b() is string lookup and e() is the item-removed notification. Comments such as "Updates that arrive once y() is gone" mean nothing to a reader who doesn't know that mapping.

The plan is a straight one-to-one rename to the standard names. N() becomes getView(). y() becomes getActivity(). b(id) becomes getString(id). The R() override becomes onDestroy(), still calling super first and then removeListener. taskAdapter.e(i) becomes notifyItemRemoved(i). I could add small private helpers or aliases inside the fragment that forward to the short names, but that keeps the opaque vocabulary alive and splits the codebase into two dialects. Renaming at the call sites is simpler and lets the compiler check every use.

This only works if the whole family moves together. DownloadingFragment extends BaseFragment, and its teardown is an @Override. If the method it overrides is now onDestroy(), every sibling has to use onDestroy() too. That includes BaseFileListFragment, which pairs FilesBrowser addObserver and removeObserver. DownloadedFragment's onCreate, onViewCreated and onResume, and DownloadListDialog's onCreateView, onViewCreated, setArguments, getDialog and getArguments get the same treatment. Its adapter's c(position) becomes notifyItemChanged, and BaseFileListFragment's adapter.d() becomes notifyDataSetChanged. BaseFileListFragment also swaps its FilePickerR id holder for the module's R. I still need to check the rest of the project for remaining callers of the old names, since more files change than I'm looking at here.

The behaviour I have to keep is the null and finishing guards. onUpdate still returns early when getActivity() is null or finishing, and otherwise hands updateTask to runOnUiThread. The path after startPendingTasks still only posts refreshEmptyState when getActivity() is non-null. The empty-list branch still requires an instance of DownloadTaskActivity before it sets viewPager to item 1. In a rename these checks are easy to break, for example by caching getActivity() in a local that goes stale. So I'll keep each check calling getActivity() exactly where y() was called.

The status switch needs care too. Status 8 shows waiting, toasts download_error and clears resolvedNames for the folder. Status 6 removes the task and toasts download_cancel. Status 4 and status 5 show waiting and toast pause and wait. Status 7 removes the task and updates the red dot on the activity. Only the context and string lookup change in this block. The message resources and their order stay as they are. removeTask keeps taking the item out of taskAdapter.tasks before notifying and then calls updateVisibility.

For tests, I want a fragment test that drives onUpdate with each of statuses 4 through 8 and checks the toast text and whether the row stays or goes. It should also check that a removed row produces an item-removed notification at the right index. A second test should start with an empty task list and assert the host pager lands on item 1. A third should destroy the fragment and confirm DownloadManager no longer delivers updates to it. That last one pins down that onDestroy really overrides the lifecycle method, so the listener is actually dropped.